The audio tag view has two playback problems. The volume level computed from recorded PCM bytes comes out wrong, so the decibel value shown or used is off. When starting playback fails, whether from a local file, after a download, or from the remote URL fallback, the playing animation keeps running and the view still thinks it is playing. A download that finishes after the user has already stopped can also start playback unexpectedly. Failures should return the view to its idle state, and stale download callbacks should do nothing.

The level calculation reads each two-byte sample with the low byte first. It takes `buffer[2 * i]` as a signed Java byte, so any low byte of 0x80 or above sign-extends. That negative int, ORed with `volumeHi << 8`, floods the high bits and corrupts the sample. Masking the low byte with `& 0xFF` fixes this. The high byte should stay signed, because it carries the sample's sign. The mean is also wrong. `sumVolume / buffer.length / 2` divides by twice the byte count, but there are `buffer.length / 2` samples, so the divisor needs parentheses around it. The odd trailing byte stays ignored, as the comment says.

On playback, each path calls setDataSource, prepare and startAudio inside a try block. The catch blocks only print the stack trace. I assume the caller has already started the animation and set `isPlay` to true before this point. A failure therefore leaves `AudioAnimationConfig.getinstance().stopAudioAnim()` never called and `isPlay` stuck at true. I want every catch to stop the animation and clear `isPlay`. That covers the direct local path, the download `onSuccess` path and the `onFailure` URL fallback. I'll also merge the repeated catches in `onSuccess` into one multi-catch, matching the local path, so the reset code appears once. I'm not adding a shared finally or helper, because the success path must leave the state alone.

Downloads are asynchronous, and the user may stop playback before one finishes. Both callbacks should return early when `isPlay` is false, so a stale result doesn't start audio. I should still check how the stop action resets the media player and whether the callbacks run on the UI thread, because `isPlay` is read there. Tests should cover samples with low bytes at or above 0x80, the sample-count divisor, failing data sources on all three paths, and a download that completes after stop.